The RecyclerView adapters in the offline payment and help screens name their callback parameters `i6`. This says nothing about what the value is and makes the binding code harder to read and review. The parameters should carry names that say what they hold: the adapter position in `onBindViewHolder` and the view type in `onCreateViewHolder`. Behaviour must not change.

In AdapterPlansOffline, `onBindViewHolder` takes an int called `i6`. It uses that int to fetch the `OfflinePaymentData` from `list` and to compare against `selectedPosition`. `onCreateViewHolder` also takes an `i6`, which it never reads. The same naming shows up in AdapterOfflinePayment, AdapterLegal and AdapterFaqs, so I'll rename the parameters in all four together. Then the adapters read alike: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching what RecyclerView.Adapter passes. I'm only renaming; I'm not adding a local or changing any logic. Each name is a parameter visible only inside its own method, so every use sits in that method body: the `list.get` call, the `selectedPosition == position` check, and in the other adapters the `list.get` and `faqsDatas.get` calls. Callers are not affected.

I'm leaving everything else alone. The click lambda still reads `getAdapterPosition()` and calls `notifyDataSetChanged()`. The selected-row branch still calls `onClick` on every bind, as its comment notes, and the inflation in `onCreateViewHolder` is unchanged. Since behaviour doesn't change, no new test is needed. A compile check should be enough, along with confirming that existing adapter or UI tests still pass.